The web activity misbehaves in several cases. Opening it through a start path that does not pass a load listener can still fire the "did start loading" callback, because the flag set by an earlier listener launch is never cleared. The callback also fires again when the activity is recreated, for example on rotation. When only good-biome data is passed but the good-biome link is not chosen, the activity tries to read config card data that was never supplied. After the file chooser returns, the stale callback is kept. Each screen open should report loading once, and these paths should not fail.

The activity keeps `isFirstTime` and `telrirexLiteLoadListener` at class level. The listener-taking start overload sets `isFirstTime` to true, and `onCreate` calls `telrirexLiteDidStartLoading()` whenever that flag holds. The other two start functions, one taking `goodBiomeCardData` with a `screenCode` and one taking `telrirexLiteConfigCardItemData` with a theme, never reset the flag. So after one listener launch, every later launch reports loading to a listener that may belong to an old session. `onCreate` also runs again when the activity is recreated, which repeats the report.

My fix sets `isFirstTime=false` at the top of both non-listener start functions. In `onCreate` I require `savedInstanceState == null` as well, so a recreated instance stays quiet. I could have cleared the flag after the first report instead. That would also cover the stale-flag case if a launch through another overload followed, but resetting it in each entry point is more direct. I also reword the `onCreate` comment to describe both conditions.

The URL selection loads `pwaLink` only if `goodBiomeCardData` is initialized and enabled and `screenCode` is exactly "goodBiome". Otherwise it reads `telrirexLiteConfigCardItemData.screenUrl` with no check. A good-biome launch with the feature disabled or a different screen code then touches an uninitialized lateinit property, which probably throws. I guard that branch with `::telrirexLiteConfigCardItemData.isInitialized`. If neither branch applies, nothing loads. What that blank screen should show still needs a look, and I update the comment to match.

In the file-chooser result handling, `mFilePathCallback` is invoked on success and on cancel but never cleared. Setting it to null after each `onReceiveValue` keeps the callback from being delivered twice. Tests should cover several cases. A listener launch followed by a config-data launch must not fire the callback, and recreation must not fire it either. A good-biome launch with the feature disabled must not crash. A second chooser result after cancel must do nothing.